The bottom-sheet content lambda and the nav graph builder still expect the navigation controller type `AppNavController`, so the controller type actually handed to them does not fit. Both need to accept that controller type so the purchase transaction sheet keeps building and navigating.

Right now `SheetContentLambda` declares its `viewModel` field and its constructor parameter as `AppNavController`. `NavGraphBuilderLambda` does the same in two places: its constructor parameter, and the cast of `this.viewModel` in case 0, where it is read alongside the `TransactionViewModel`, the activity and the `NavHostBuilder`. The controller these classes now need to work with is `c0_2` from package `d5`. I'm not clear on what that name means. Since the old type doesn't match it, both classes need to change together.

I'll retype only the import, the field, the constructor parameter and the case 0 cast. I'll leave the parameter name `appNavController` alone and keep all other behaviour as it is, including the ignored `changed` argument. A rename is the alternative, but it would add churn with no real benefit. Any caller that still passes `AppNavController` probably needs updating, so I'll check every construction site. A test should build the nav graph with a `c0_2` instance and confirm that case 0 casts it cleanly and hands it to the sheet content.